In the bill editor's transfer view, once an account is picked for the "out" or "in" side, its icon slot can keep showing the "+" placeholder meant for an empty side. This happens when the account's icon loads late or never loads. A picked account should never look unpicked.

In BillEditTransferView's reload path, when the from/to capital exists and is bound to the book, the code sets the name text and calls setCapital on iv_transfer_out / iv_transfer_in. The image view starts out showing the "+" (probably ic_add_transfer_account). setCapital likely loads the account icon asynchronously, so until that load finishes, or if it never does, the "+" stays on a picked account. The simplest fix is to clear the drawable with setImageDrawable(null) before setCapital. Then the placeholder is gone right away, and the real icon fills in whenever it arrives. Changing setCapital itself would touch every caller, so I leave it as is. The unbound branch, which resets fromId/toId, keeps its current behaviour.

In the bill edit test, after picking "银行卡" I check both iv_transfer_out and iv_transfer_in with Robolectric's shadowOf(drawable).createdFromResId. The drawable must not be the add-transfer mipmap. A null drawable also passes, which is what I want.